ProfileRegistrationCallback calls library members through unclear short names, `com.facebook.o.a()` and a bare field `he.a` on the Retrofit HttpException. These names say nothing about what they return, so the success and error paths are hard to follow and easy to get wrong. The callback should use the libraries' public, readable API and keep its current behaviour.

Right now, when a profile update succeeds, the callback copies the entity into `viewModel.profileData` and notifies the listener. It then loads the profile bitmap through `ProfileImageLoader.loadProfileImage`, which needs an application context that it gets from `o.a()`. On failure, `onError` checks for a retrofit2 `HttpException` and passes `he.a` to `listener.onError`. I read `o.a()` as the Facebook SDK's application context and `he.a` as the HTTP status code, so I'm switching to `FacebookSdk.getApplicationContext()` and `he.code()`. These are the documented accessors, and both values go to the same places as before. Neighbouring classes such as SaveImageCallable and DeleteAccountObserver are getting the same context accessor, so usage stays consistent.

There is an edge case I'm not changing: errors that are not `HttpException` are still dropped without reaching the listener. A test should check that an HttpException's status code reaches `listener.onError` unchanged. A second test should check that the profile image load still gets the application context and the user id.